Several local variable and parameter names in the payment form widgets are hard to read. In FormSelect, the setData parameter, the expand-arrow drawable and the objects used in the error-icon reflection are named alis, alpha_right, textview and seterrorIcon. The same vague names appear in the sibling form widgets and in a couple of helper and fragment classes. They hide what each value holds, and the casing is inconsistent. I want clear camelCase names that say what each value is. Behaviour must stay exactly the same: the dropdown data, the expand icon and the error icon on API 16/17 must all work as today.

In FormSelect, setData(ArrayList<KeyValue> alis) returns early on null, clears or creates items, and adds the incoming list. In the drawable setup, a BitmapDrawable made from the "expand_more" SDK image, stored in alpha_right, replaces any right drawable. It gets its alpha set to 66 on a mutated copy and bounds of 60x60. The error-icon override, only on SDK 16 or 17, uses reflection. It takes TextView's mEditor field and calls Editor.setErrorIcon, and it swallows any exception. None of these names is wrong, just unclear. alis says nothing. alpha_right describes a side effect, not the thing. textview reads as an instance when it is a Class. seterrorIcon differs in case from the method it reflects on.

I am renaming only: data, expandDrawable, textViewClass and setErrorIcon. I am not touching the logic, including the null check on the new BitmapDrawable, which can never be null. Dropping that check would be a behaviour question, not a rename. The reflection string literals "android.widget.TextView", "mEditor" and setErrorIcon have to stay exactly as they are, because they name framework members. The Java local setErrorIcon is only a variable and does not clash with anything at runtime.

The same reflection block is copied into FormAutoCompleteTextView and FormEdit, so I rename it the same way there. SelectMorePaymentFragment's expand drawable already uses expandDrawable, which matches the new FormSelect name. Its other misleading names, robotoLightBoldView and grayValue, and the fct and hm names in PaymentMethodHelper, get the same treatment. Nothing new should need a test, but a quick check is worthwhile. It should confirm that setData with null keeps the items, that the expand icon still shows at the same alpha and bounds, and that setError on API 16/17 still shows the icon.